The FAQ screens supply their questions through an abstract hook named getQuestions2, a name that suggests a leftover or second variant and says nothing useful. It should read as the plain accessor for an FAQ screen's questions, so the base class and its subclasses are easier to follow and maintain.

Today AbstractFaqActivity declares the abstract getQuestions2 and calls it from setupAdapter to build the FaqExpandableAdapter. The class comment also says the list is filled from getQuestions2. The "2" suffix is unclear and carries no meaning, so I am renaming the hook to getQuestions. I am only renaming it and not adding a separate method next to it. Keeping both would leave two hooks for the same job and make every subclass implement or forward one of them.

Because the method is abstract, every subclass has to be renamed at the same time or the build breaks. That covers SettingsFaqActivity, MpFaqActivity, FrnHelpFaqActivity, FrnAboutFaqActivity, SmartOnlineHelpFaqActivity, SmartOnlineNlAboutFaqActivity and SmartOnlineAboutFaqActivity. SmartOnlineAboutFaqActivity also overrides setupAdapter and calls the method itself, so that call changes too. Many overrides are final and call a config object's own getQuestions, but the names do not clash because those calls go to a different receiver. Behaviour should stay the same. Each override still returns a non-null list, empty when its FAQ is not loaded. A compile check plus opening each FAQ screen with and without loaded FAQ data will confirm this.